The history order list screen stops its pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. That happens when the network is unavailable, when a page loads, and when a request fails. A reader cannot tell what the 0 stands for without opening the layout class, so it is easy to pass the wrong state by mistake. The calls should say plainly which finish state they report, and the screen should behave exactly as it does today.

Every place in FacilitieOrderListHistoryActivity that ends a pull gesture calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0). This covers the early return when the network is unavailable, the success branch when dto.getResult() is "true", and the failure branch. The 0 is the layout's result code, and as far as I can tell it corresponds to PullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED is defined as 0 and that these methods take an int, so that switching to the named constant changes nothing at runtime. I will use SUCCEED everywhere rather than switch the error paths to a FAIL state. The existing behaviour reports success even on errors and uses toasts or loadFrameLayout.showErrorView() to signal the failure. Changing what the indicator displays on failure would be a behaviour change, not a readability fix, and it would need its own decision.

The pageNo bookkeeping stays as it is. Load-more decrements pageNo on failure, and the first page clears dataList only on success. A quick check is enough: refresh and load-more on success, on a failed response, and with no network should each stop their indicator with the same visual result as before. The only change is that the state is now named.